The call screen's view binding no longer matches the call screen, the call manager or the call model. It references members that do not seem to exist any more: an audio controller's context, an audio route dialog, the call's contactId and an openConversation method. It also implements Unbinder without providing unbind(). The call screen's mic, speaker and chat buttons should work against the current classes, and the bound views should be released when the screen is torn down. Right now the binding probably does not even build, so the call screen cannot ship.

Right now the binding's constructor looks up the mic, speaker and chat toggles and the text views by id and wires click handlers. The mic handler flips the toggle and mutes the microphone through target.callManager.audioController.context. The speaker handler shows target.audioRouteDialog when callManager.bluetoothConnected is true. The chat handler looks up a conversation by target.call.contactId and calls callView.openConversation. CallManager holds its context as appContext, and CallActivity keeps its bottom sheet in audioOutputDialog. The other two names, contactId and openConversation, probably no longer exist either, so these references are stale. The class also declares Unbinder but has no unbind(), which should fail compilation by itself.

I'll point each handler at the current members. The mic handler gets callManager.appContext, the speaker handler gets audioOutputDialog, and the chat handler looks up the conversation by call.contact.qtPin and opens it with openPrivateChat. I still need to confirm that contact.qtPin is the key findConversation expects and that CallView declares openPrivateChat. For unbinding I'll follow the usual Butter Knife shape. The binding keeps the target in a field, and unbind() reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, then clears the field and nulls the seven bound views. I'm not adding listener teardown beyond that. The click listeners capture the constructor's target parameter rather than the field, so unbinding does not detach them.

Edge cases: calling unbind twice must throw on the second call, not silently pass. The chat lookup runs on every click, as the existing comment says, so a missing conversation would still need checking. Tests should pin down that unbind nulls all seven views and the stored target, and that a second unbind throws. They should also check that the speaker button opens audioOutputDialog only while bluetoothConnected is true, and that the chat button opens the conversation found for the call's contact.